Several fields in Tile have names that say nothing about what they hold. The face rectangle drawn over the tile back is stored in `pos` and `siz`, which are easy to confuse with the tile's own `position` and `size`. The alpha that render(batch, alpha) stashes and later restores is stored in a float called `color`, which is misleading. I want these renamed so that their names describe what they hold. Nothing about layout, drawing or alpha handling should change. This matters because the face geometry and the alpha restore are already hard to follow in code that is easy to break.

In Tile, `position` and `size` give the outer rectangle where `back` is drawn. `pos` and `siz` give a second rectangle where `front` (the set image) is drawn. That inner rectangle is computed two ways. When `adapt` is true, it is a 0.8-aspect face at full tile height, centred horizontally. Otherwise it is a square of side `size.x - size.y * off`, offset by half of `size.y * off` and centred vertically. The same pair of assignments appears in the constructor and again in setPosition. Every draw of `front` in render uses `pos`/`siz`. The names `pos` and `siz` differ from `position` and `size` by only a few letters, which invites mistakes such as drawing the front with the back's rectangle.

The float called `color` is not a colour. render(batch, alpha) reads `batch.getColor().a` into it, sets the batch to white at the requested alpha, renders, then puts white back with the saved alpha. So it holds the previous alpha. The javadoc already says this mirrors Button, and Button has the same `color` field doing the same job. I'm renaming both the same way so the shared pattern still reads as shared.

I'm choosing `facePosition` and `faceSize` because the comments in this file already call the inner rectangle the "face", for example "a 96×120 face at x+2" and "Square face with side…". Matching the names to the prose lets the worked examples map straight onto fields. For the alpha I'm choosing `savedAlpha`, which says both what the value is and why it is kept. I considered a few other options and rejected them. Pulling the duplicated face computation out of the constructor and setPosition into a helper would be nice, but it is a behavioural refactor, and I want this to stay a pure rename. Dropping the field and using a local for the saved alpha is also reasonable, since the value never outlives the call. That still changes the class shape, though, and Button would then differ from Tile. I'm leaving both ideas for later.

Edge cases are mostly about completeness. Every read and write of `pos`, `siz` and `color` must move to the new names. That includes both branches of `adapt` in the constructor and setPosition, and all four `front` draws in render, covering the flipped, not-flipped and timer paths. I have to be careful not to touch `position` and `size` themselves, because the new names sit right next to them. The fields are private, so no outside code depends on them. A compile will catch any reference I miss.

The same naming cleanup is running through nearby classes. In Board, the constructor's `type` parameter becomes `pack`, matching Tile's own `pack` argument, and the swap temporaries become `tempBonus`/`tempFlipped`. In Sample, `level`/`valuesLevelN` become `pack`/`valuesPackN`. In Level, the page total `page` becomes `pageCount`. None of these change behaviour, so they can go together.

For testing, the property to pin down is that nothing moves. One test builds a Tile at a known position and size with `adapt` both off and on, then checks the face rectangle. The square case with off 0.05 should give side 94 at (x+3, y+13), and the adapted case should give a 96×120 face at x+2. It should do the same again after setPosition. A second test calls render(batch, alpha) on a batch whose alpha is not 1 and asserts that the batch's alpha afterwards equals the value before. The same check should run against Button.